The photo editor activity is still tied to several listener and settings types, and to a fragment lifecycle callback object, that the editor no longer needs as the layer and editor code is reorganised. These ties get in the way of moving or retiring those types. The activity should build and run without depending on them, and it should stop registering the lifecycle callback. The activity's nested helper classes also need a shared base that other editor code can refer to. Creating and destroying the editor must behave as it does now.

Right now the activity keeps a `fragmentCallbacks` field of type `FragmentCallbacks`. `onCreate` registers it on the support fragment manager with the recursive flag set to true, and `onDestroy` unregisters the same object when `fragmentManager` is not null. The fields `listenerF`, `sliderListener`, `typedSettings` and `colorListener2` are declared with the concrete types `SecondaryListener`, `SliderListener`, `TypedSettings` and `ColorListener`. `SplicingListener` extends `ActivityRef` directly. Surrounding code such as `FontAdapter` is moving to the new layer types (`Layer`, `TextLayer`, `TextEditPanel`, `editorHolder`), and these old declarations hold the activity to types that are on their way out.

I'll drop the lifecycle callback completely: the field, the registration and the unregistration. Removing only the registration would leave an unregister call with no matching register. Removing only the unregistration would leave the callbacks attached past `onDestroy`. I still need to check whether anything assigns or reads `fragmentCallbacks`. For the four listener fields I'll keep the names and declare them as `Object` rather than deleting them, because other code probably still assigns them. Deleting them would mean chasing every reference in one step. Any code that calls methods on these fields will now need a cast, so I have to look through the callers.

For the nested helpers I'll add an `ActivityScope` class between `ActivityRef` and `SplicingListener`. Its constructor only passes the activity up, so `SplicingListener` keeps the same behaviour. Another editor file in the same package imports `ActivityScope`, so it must not be private. A test should check that the editor opens, adds nested fragments and closes without errors. It should also check that `SplicingListener` still reaches its activity, and that picking a font in `FontAdapter` still updates the current text layer.